The address picker in the customer info screen relies on local wrapper types (`AddressObservable`, `RxObserver`, and an unclearly named `c_2` observer) when it waits for city data to load. The same wrappers appear in several other screens. These should be replaced with the standard RxJava 2 types, so every screen loads addresses the same way and the code reads and builds against the real library.

In `loadAddress`, the view model passes two things to `add`. The first is an anonymous `rx.AddressObservable` whose `subscribeActual` takes an `rx.RxObserver`, calls `CityPickerHelper.getInstance().initJsonData` with the activity, then emits a single `1`. The second is an `io.reactivex.observers.c_2<Object>` with `onComplete` and presumably `onNext`, which opens the picker. The names `c_2`, `AddressObservable` and `RxObserver` hide what these types are, and the same wrappers are being swapped out in ReceptionPresenter, BCardEditViewModel, ACardEditPresenter, NewClueCustomerPresenter and UsedCarEmployeeDialog.

I'll subclass `io.reactivex.Observable` directly, override `subscribeActual(Observer)`, and use `DisposableObserver<Object>` as the consumer. I'm keeping the current raw types and not tightening the generics, so the body stays as it is. Still to check: `add` on BaseViewModel has to accept an `Observable` and a `DisposableObserver`. The observable never calls `onSubscribe` or `onComplete`, so the observer's disposal hook and `onComplete` probably never run, and that should be looked at. A test should confirm that the picker opens after the single emission once the JSON is loaded.